A Fire TV today is driven only by the plain DIAL-based controller. That means it can't pair, and it can't take part in the newer Matter path that some Fire TVs offer. We want Fire TV handled by a controller that picks, per operation, among the protocols the device actually offers (DIAL, Matter, app-store fling), as the config prefers. When pairing goes through Matter, the pairing card has to ask for an 8-digit setup passcode, not the 4-digit default. Fire TV discovery should also no longer hinge on DIAL alone.

In the device-controller-type enum, FIRETV maps to FireTVController with LaunchSyncConnectionExtension, and its pairing-code length is 0, the same as ROKU and the other app devices that never pair. Its remaining flags are the same as ROKU's: true, true, true, true, then false for volume. The class doc spells out what each entry means. Codes are 4 digits by default, the two test devices take 12345678 and 123, and Fire TV is not mentioned. So even if the new controller chooses to pair over Matter, the card would have no code length to ask for.

My plan is to point FIRETV at the unified Fire TV controller. It hands each operation to a per-protocol piece: the DIAL config for launch, install and running checks, a pairing controller, and the app-store fling request. I'm swapping the class in the enum rather than adding a second FIRETV-like entry. Keeping one entry keeps the mapping from device type to controller type one-to-one. I'm setting the code length to 8 because Matter setup passcodes have 8 digits. Pairing is still conditional. The controller decides whether pairing is required, and the doc should say "when its controller says so" so nobody reads it as always pairing. The connection extension stays LaunchSync, and the caption and volume flags stay as they are. The old FireTVController import goes away here. Whether that class still has other users needs a look.

DeviceType has to move too. Fire TV's DIAL service type is currently required, and it becomes optional together with MATTER and UNKNOWN, with nothing required. That way a Matter-only Fire TV is still discovered. Once DIAL is optional, the unified controller has to cope when no DIAL service is present. Tests should check three things. FIRETV resolves to the unified controller class. Its pairing code length is 8. A Fire TV found without DIAL still gets a controller whose pairing and launch fall back sensibly.